On the home "my doctor" screen, a login that happens while the doctor list page has lost its view, for example when the pager has moved it out of reach, makes the list's login handler run against a view that isn't there. EventBus catches the failure and logs it as an error, and the list is not refreshed. A login in that state should be handled quietly, with no error. The list should still show fresh data from the first page once its view comes back. This matters because logging in while on another tab is an ordinary path.

Right now `MyDoctorListFragment.loginRefresh` is subscribed on the main thread for `LoginEvent` and always calls `scrollToTopAndRefresh()`. That scrolls the list and triggers the refresh listener, so the list reloads from page 0. All of that needs the fragment's view. A fragment whose view has been destroyed stays registered and keeps receiving the event, so this path probably touches null view state. EventBus then logs an error instead of the app crashing, which is why the problem is easy to miss.

My fix is to return early when `view` is null, and otherwise keep the current behaviour. I'd rather not unregister from EventBus when the view is destroyed. That ties registration to the view lifecycle and needs a look at where the fragment registers now. A pending-refresh flag is another option I'm skipping. The fragment is a lazy fragment, and a list without its view is loaded when its view is created again. I still need to confirm that view re-creation actually loads from scratch in `ImmersiveLazyFragment`. If it does, skipping the event loses nothing. I'll state that assumption in the handler's comment.

The test builds `HomeMyDoctorAct` against the test backend and idles the main looper until the pages settle. It then finds the `MyDoctorListFragment` and detaches it with `commitNow()`. A detach removes the view but keeps the fragment, just as a pager does for an off-screen page. After that it posts `LoginEvent(true)` and checks that every `ShadowLog` entry tagged "EventBus" is below `Log.ERROR`. That pins down that the event is absorbed cleanly. It doesn't check the reload on re-attach, which depends on the lazy base class.